Autoplay keeps going after audio has already started on its own once. When the autoplay setting is on, audio should start by itself only the first time after the app launches. Once that has happened, opening the audio controls again should not restart playback. That would surprise a user who paused or left on purpose.

Right now the autoplay LiveData mirrors the getAutoplay stream directly, so it is true whenever the setting is true. There is a didAutoplayAudio use case, and the view model's didAutoplayAudio() method calls it, but it only invokes it. Nothing subscribes to the result, and the autoplay value never consults it. If that use case is reactive, as the neighbouring getAutoplay stream suggests, calling invoke() without subscribing probably does nothing. So the "already autoplayed" mark likely never sticks, and it never affects what the UI sees.

I'll take the first value of the setting with firstOrError. If it is enabled, I'll flatMap into the didAutoplayAudio query and invert it. Otherwise I'll emit false. Reading the first value only is deliberate: a later flip of the setting, or the mark being written, shouldn't re-trigger or cancel playback mid-session. I also need to actually subscribe to mDidAutoplayAudio in didAutoplayAudio(), under autoDispose, and log failures. The code now treats that use case both as a query returning a boolean and as the marker call, so I should confirm its signature supports both. Tests should cover three cases: setting off gives false, setting on and not yet played gives true, and setting on after marking gives false.